Push handling is split across two services, but Firebase hands its events to only one of them. As a result, either new FCM tokens never reach the app's preferences or incoming messages never become notifications. One service should handle both token updates and messages.

Right now CtrackFirebaseMessagingService extends FirebaseMessagingService directly and only handles incoming messages. It reads title, body, click action and "For" from the message data and posts the notification under one fixed id. Token saving lives in onNewToken on CtrackFirebaseInstanceIDService, which probably is itself a FirebaseMessagingService subclass. Firebase resolves a single service for the MESSAGING_EVENT action. Whichever class wins, the other half of the work is silently dropped.

I could copy the onNewToken body into the messaging service, but then the token-saving logic would exist twice. Instead I will have CtrackFirebaseMessagingService extend CtrackFirebaseInstanceIDService, so it inherits onNewToken and keeps its own onMessageReceived. That means the direct FirebaseMessagingService import goes away. I still need to confirm the parent is not final and that it really extends FirebaseMessagingService. I also need to check that the manifest registers only the messaging service for MESSAGING_EVENT, otherwise the package manager's choice stays ambiguous. The test should find the service the way Firebase does, by resolving MESSAGING_EVENT. It should then send both a NEW_TOKEN intent and a RECEIVE intent through handleIntent, and check that FCMToken is saved and that notification 0 is posted.